The badge use cases in this package still run on an unclear collector interface and unclear lazy wrappers. As a result, marking a service event as tapped can't be run or tested with real coroutines and Koin. Tapping the last untapped event should clear the dashboard badge, and a test should be able to confirm this.

Today MarkServiceEventTappedUseCaseExecute takes a d_2 collector and calls emit.a on it. It also casts useCase.service straight to BottomBarBadgeRepository. The Java shell is moving to KoinComponent, so service becomes a kotlin Lazy, and a direct cast of the Lazy would fail. I therefore take service.value, accept a FlowCollector, and call emit.emit. Ordering stays as it is: I mark the event completed in the repository first and emit the SuccessState afterwards, so a throw emits nothing. The Java shell also needs a suspend FlowCollector<Any?> block to hand to BaseUseCase. Building that lambda from Java is awkward, so I expose a small block() here that makes an unchecked cast of the receiver.

The sibling collector, the shell and the dashboard execute get the same treatment: FlowCollector, Lazy.value, and Koin from GlobalContext. The test should start Koin with a temporary Realm and the network repository, then save one notification. It executes the use case and collects the flow to a list, asserting that SuccessState(Unit) is last, that isBadgeNotificationCompleted is true, and that badgeState went from true to false.